The widget settings screen has three bugs. When a home or work point gets a better name from geocoding, the label updates, but the stored location keeps the old name, so the widget shows stale text. Logging out should clear each widget's home and work places and the last jam times for both routes, but it leaves the home jam time behind and overwrites a different per-widget value. Opening settings without a widget id crashes when the activity stops. The screen also calls the account, places and analytics libraries through unclear one-letter names, so it cannot be read or tested against their named API.

Today the activity extends ru.yandex.a.a.b.a.b_2. Its fields are typed as ru.yandex.a.b.d, ru.yandex.a.b.h, ru.yandex.a.b.a_2.a_3 and ru.yandex.a.a.a.a_2. It calls methods named a(), b(), c() and d() on them. Reading the screen means guessing what homeBookmark.b() or authManager.a() does, and tests written against the named account session, places and analytics API cannot drive it. I want every call to go through the readable names, mapped one to one, with no change to the logic around them.

The mapping comes from how each call is used. On a bookmark, b() guards a record, d() is the short address and c() is the Point, so they become hasRecord, getShortAddress and getPoint, and a(point, name, name) becomes update. On the session, a(listener, true) in onCreate becomes addListener. The static c() that yields the user name becomes getCurrentAccountName. The static b(listener) in onDestroy becomes removeGlobalListener. b() after logout becomes logOut, and a() when opening login becomes registerDefaultListener. The onResume/onPause pairs map to the analytics hub's session start and end, and to applyChange and rejectChange on the places sync state.

The real bugs sit in three places. In the geocode callback, homePlace and workPlace are rebuilt with alternativeName. Then prefs.setHomeLocation and prefs.setWorkLocation are given the incoming location, which still carries the old name. The widget reads prefs, so it never sees the new name even though the label does. The fix is to store the rebuilt homePlace and workPlace. The bookmark update right after already uses alternativeName, so it can stay as it is.

In the logout loop, home and work locations are nulled, and setLastJamsWorkTime is cleared. The matching home call, though, is prefs.widgetKey(widgetId, null). That leaves the home jam time in place and probably wipes a key the widget still needs. That needs a look at WidgetPreferences. The symmetric call, setLastJamsHomeTime, is clearly what is meant.

onStop reads forecastBlock and prefs without checks. When the intent has no widget id, the activity finishes from onCreate and prefs stays null, so stopping it throws. I could set prefs up earlier instead, but with no widget id there is nothing to persist. An early return when prefs is null is the honest fix. onDestroy only removes the auth listener, which was added before the id check, so it is fine either way.

For tests, I make updateForecastVisibility and setAutodetectCity package-private, so a test in the settings package can drive them directly. A test should pin down several things:
- After a geocode callback for a home or work point, prefs holds the location with the alternative name.
- Logout clears both jam times for every installed widget and leaves the widget key alone.
- Launching settings with no widget id and running the activity through stop does not crash.
- Resume and pause register and unregister with the places sync state.
- applyPlaces fills the home label from a bookmark that has a record, an address and a point.